The favourite-deletion helper in the menu widget carries a leftover numeric suffix in its name, which makes it look like a temporary duplicate of some other method. It should get a plain, descriptive name so the code reads cleanly, with no change in behaviour.

Today, when the user picks the favourite entry (case 6) in the popup menu's click handling, the code calls deleteFavourite2(venue). That private method takes the activity from activityRef, checks that both the activity and the venue are non-null, and shows a progress message using R.string.text_progress_delete_favorite before deleting. Nothing about its logic is wrong. Only the trailing "2" suggests an earlier version existed, and it leaves readers wondering whether another method does the real work.

I'll rename the method to drop the suffix and update the one call site in the menu switch. Because the method is private, callers can only be in this class. First I need to check that no other member with the unsuffixed name and the same parameter type is left in the class, or the rename will clash. No other files change at the same time, so none of them needs checking for the old name. Behaviour stays the same. A test should confirm that choosing the favourite entry still shows the delete-favourite progress and removes the venue, and that a null venue does nothing.